When a teacher picks a gender in the edit-profile dialog, the screen's stored gender changes at once, even if the server request then fails. After a failure it no longer matches the icon, the text and the saved user info. The stored value should change only once the server confirms the edit.

Right now the dialog's onClick maps the chosen item to a gender, writes it straight into the activity's `gender` field, and then calls `updateGender(gender)`. The success callback updates `userInfo`, the icon and `mGenderTv`. On failure, though, the field already holds the new value while everything else still shows the old one. The existing comment even says so. Anything that later reads `gender` would then act on a value the server never accepted.

The fix is to pass the mapped value `which == 0 ? 1 : 0` straight to `updateGender`. I also set `EditTeacherInfoActivity.this.gender` inside `onSuccess`, next to `userInfo.setGender`. The explicit `this` qualifier is needed because the callback's `gender` is the parameter, which shadows the field. I leave the failure path alone, so nothing gets rolled back. The comment is rewritten to state that all four values change only on success. A test should check that a failed request leaves the field, `userInfo`, the icon and the text unchanged, and that a successful request updates all four together.